The PPP Session no longer compiles against the reworked frame and packet layers. The message classes it imports have moved to new packages, and the Transport interface has renamed its methods. Session needs to build again and keep logging and sending frames over the link exactly as it does today.

Session currently imports IncomingMessage and OutgoingMessage from a message package. The incoming packet class now lives in the packet package, and the per-connection OutgoingMessage sits in the transport package, which is also where tcp.state takes it from. In the constructor, Session registers its FrameListener with transport.setListener, and send() passes the encoded frame to transport.send. The Transport interface now names these setFrameListener and write, probably so they do not clash with the setListener/send pair on OutgoingMessage. That leaves Session referring to symbols that no longer exist.

The fix is rename-only. I point the imports at the new packages and call the renamed Transport methods. The logging of state plus hex both ways does not change, and send stays synchronized. I am not adding aliases on Transport, because that would keep two names for one operation. Every other Transport implementation and caller still needs a look for the same rename. A test should check two things with a fake Transport: that the registered listener receives frames, and that send() hands the bytes from frame.encode() to write.